When the chain news "more" popup opens on the chain detail page, it should start at its first news row. Today, once the first page arrives, the list can end up resting on the load-more footer rather than the top. That makes the popup look scrolled and asks for the next page right away, before the user has seen the first one. Opening the popup should show the first item, and no further page should be requested until the end of the list is actually in view.

MarketPagedPopup builds a LazyColumn out of itemCount rows from items(count, itemContent), then a footer declared as item(key = "footer"). While the first page loads, itemCount is 0, so the footer is the only entry and it shows firstPageLoading(). The list's scroll position is anchored to that entry. Lazy lists keep the first visible item in place by its key when the data changes. So when the page lands and rows are inserted ahead of the footer, the list follows the "footer" key down to the bottom. With the footer in view, the load-more trigger fires and page 2 is requested at once.

The fix is to drop the explicit key so the footer is keyed by position, the same as the rows. Position 0 is then the first news row once data arrives, and the list stays at the top. I prefer this to scrolling back to zero after the first load. That would still flicker and still risk a page-2 request, and it fights the list's own state handling. The loading, failed and first-page states in the footer's when block stay as they are. I'll leave a comment at the footer explaining why it must stay unkeyed, so nobody adds the key back.

The existing test serves a single official news item, which can't expose the problem because everything fits on screen. I'll serve 20 titled entries, "Alpenglow vote 1" through 20, for page=1&page_size=20. The test should wait for "Alpenglow vote 1", assert that it is displayed, and assert that no recorded request contains page=2. That needs the assertIsDisplayed import.